In the wedding-join screen, the error handler switches on the raw number 417 when it maps server failures to messages. That magic number hides its meaning. The same code path should be readable and should match how the rest of the join and sign-up screens check HTTP status codes.

When a submit fails with a positive sub-code, AddWeddingActivity reads event.getStatusCode() and switches on it. The 417 case then switches again on the sub-code, and sub-code 500 shows error_submit_code_invalid. The literal 417 says nothing to a reader about which HTTP status it stands for. The password step in AddWeddingPasswordActivity has the same switch, and CreateUserActivity compares against a bare 400, so I'm cleaning these up together.

I'll import org.apache.http.HttpStatus and use SC_EXPECTATION_FAILED as the case label. It is a compile-time int constant with the value 417, so it is legal in a switch and the behaviour does not change. A private constant in each activity would only duplicate a standard definition. Apache's HttpStatus is probably still usable in this project's build setup, but that is worth a quick check. Existing tests of the 417/500 mapping should pass unchanged.